TYNewsFragment still logs through its own vendor logger type and pulls page statistics from a vendor analytics package. Other screens are moving to one shared logging and page-statistics library. This fragment should use the same ones, so the app stops depending on several parallel logging and analytics packages.

Right now TYNewsFragment imports AppLogger and LoggerFactory from vendor.logging.api and PageStatistics from vendor.analytics.api. It also declares its log field as AppLogger. Other classes are switching to common.logging.core.Logger and LoggerFactory, and to analytics.page.stats.PageStatistics. MainPagerAdapter, the tushuo sub fragment, the search classes and the zwh fragments all go that way. If this fragment stays behind, the vendor packages remain a dependency just for it. So I swap the three imports and change the field type to Logger.

The initializer keeps calling LoggerFactory.getLogger(). The search classes and MainPagerAdapter use the shared factory in that form. The zwh fragments call LoggerFactory.create() instead, which is odd, and I should confirm which method the shared factory actually provides. Every log.* call and PageStatistics call further down the file still needs checking, to be sure the method signatures match the new types. The check that matters is that the fragment compiles and still logs and reports page views.